The camera flow in C1AuthOpenMerAct, and in the other certificate capture screens, is broken. After a photo is taken, the app decodes it from the wrong source. The readable file path is ignored, and decoding is attempted from an empty or missing path instead. Before Android Q, a photo file that does not exist crashes the app. On Android Q and later, a path lookup that finds nothing leaves the loading spinner up with no message. Captured photos should load from their real path when one exists. A missing photo should tell the user "拍照保存的图片不存在" instead of crashing or hanging.

The current bitmap choice is inverted. In the pre-Q branch the check is `photoFile != null && photoFile?.absolutePath.isNullOrEmpty()`, so `Base64Image.autoRotateBitmap` only ever gets a null or empty path. A real file falls through to `ImageSizeCompress` with the Uri. The Q branch has the same inversion with `photoPath.isNullOrEmpty()`. The fix is to negate both checks, so that a non-empty path goes to `autoRotateBitmap` and the Uri is only the fallback.

The path lookup returns the literal string "null" when the resolver gives no cursor. The caller's `null ->` case can never match that value, and it would be treated as a real path. I'll return a real null, so the Q branch's null case actually runs. That case now has to do more than log. It should go back to the UI thread, call `hideLoading()` and show the toast, otherwise the spinner never clears. In `handleCameraResult`, throwing a RuntimeException from result handling kills the activity. A toast with the same text is the gentler choice, and it matches what the other capture screens are switching to. I'll update the comment there to match. An empty path from a cursor with no rows still goes through `ImageSizeCompress`, which is intended.

A test should cover three cases: a file with a valid path is decoded by `autoRotateBitmap`, a null lookup result hides the loading and shows the toast, and a missing file before Android Q no longer throws. The return type of the lookup function probably needs to be nullable for the real null to compile, so that is worth checking.